Several Robolectric test classes each set up a signed-in dialer service the same way: username, password and operator code 4711, then create DialerService. They also each tear it down their own way. The copies have drifted. Some stop the SIP client without checking it exists, and some skip parts of the cleanup. I want a single shared way to sign in and to clean up, so every test behaves the same.

Right now VoiceCallTest, VideoCallTest, ChatTest, SignallingTest and HomeScreenTest each store the username through PreferenceStore and the password through CountryCodeProvider. Each writes op_code "4711" into the "MobileDialer" shared preferences and builds DialerService with Robolectric.buildService. Teardown differs between them. VoiceCallTest and HomeScreenTest call sipProvider.stop() without a null check. VideoCallTest and SignallingTest do check for null. ChatTest checks through a cached service field. The comment explaining why the service must be destroyed appears in some copies and not in others. That reason is that LocalBroadcastManager outlives the test, so a surviving service's receivers would catch the next test's broadcasts.

I'll put two static helpers in TestSupport. One takes a user and a password and returns the created ServiceController. It reads the application through RuntimeEnvironment so it doesn't depend on each test's app field. The other takes the controller, tolerates a null controller and a null sipProvider, and then destroys the service. I'm passing the password as a parameter rather than fixing it, because the tests differ: "pw", "pw"+user, or a caller-chosen one in SignallingTest. SignallingTest still has to start recording its status broadcasts before the service is created, so it calls the helper after record. The callers then drop the now-unused imports. Behaviour shouldn't change, apart from the null-safe stop. The existing suites passing is the check.